The auth call helpers, verifyPhoneCall among them, take a CoroutineScope and return HttpImpl by running the request through HttpRequestExecutor. Callers cannot pass a configured Ktor HttpClient or get a standard Ktor HttpResponse back. These helpers should accept an HttpClient and return HttpResponse, so they work with the normal Ktor client API.

Right now verifyPhoneCall builds an HttpRequestBuilder with the verify_phone URL, a JSON content type, app headers, a VerifyPhoneWithCodeRequest body and the POST method. It then hands the builder and a CoroutineScope to HttpRequestExecutor, which returns HttpImpl. The request-building part is fine. The friction is the executor type and the result type, neither of which is standard Ktor. Ktor's HttpStatement already takes a builder plus an HttpClient, and its execute() returns HttpResponse. So I change the scope parameter to HttpClient and swap the executor, and the body-building code stays as it is. I keep the parameter name scope so named-argument callers do not break, though the name now reads oddly.

The same change has to go into every sibling call: the resend 2FA pair, sendFirstLoginCode, resendOtpSocial, changePasswordByCode and verifyPasswordCall2. Callers still need a look, because they have to supply an HttpClient and handle HttpResponse instead of HttpImpl. A test should check, against a mock engine, that the method is POST, the path is correct, the content type is JSON and the body is serialized.